Null checks in this codebase go through a cryptically named helper, D9.k, with methods e and d. Elsewhere they go through another wrapper. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime intrinsics so every file reads the same way and the intent is clear.

In VideoSaverKt the save path checks context, type and name with k.e. It then checks the result of getAbsolutePath with k.d before returning it. From how they are used, k.e looks like a parameter null check and k.d an expression-value check. The message strings are the names of the checked values and "getAbsolutePath(...)". I map k.e to Intrinsics.checkNotNullParameter and k.d to Intrinsics.checkNotNullExpressionValue, keeping every message string exactly as it is. In other files k.a is used like an equality test, so it becomes Intrinsics.areEqual. The NullChecks wrapper gets the same treatment.

I use the Kotlin intrinsics directly rather than giving D9.k clearer names. They are the calls the Kotlin runtime already provides, so the same naming holds across the project. The import changes from D9.k to kotlin.jvm.internal.Intrinsics. No logic moves: the name collision loop and the requirement check are left alone. Before removing D9.k, I still need to search the rest of the project for remaining callers. A test should confirm that passing null still throws and that valid paths return the same absolute path as before.